The shows list screen has fallen out of step with the shared view-model base class and its own list states. The parameter names it uses no longer match those states or what the fragment reads. It needs to build cleanly again, with loading, paging and error handling unchanged.

Right now ShowsListViewModel extends BaseViewModel<ShowListsState>. When a page loads, it maps the pair from the repository into ShowListsState.Loaded with hasNextPage set to the pair's second value, then bumps page on success. On failure it logs through ShowsErrorLogger and falls back to ShowListsState.Error, carrying the current items and the error under the name error. The base class probably no longer takes a type parameter, and the state classes probably now name these fields canLoadMore and throwable. canLoadMore matches what the fragment's showItems and the episodes screen already read, so I follow those names. Adding old-name aliases would only keep two vocabularies alive.

The behaviour should stay exactly as it is, and tests should pin that down. page must advance only on success. An error must keep the previously shown items and expose the throwable. canLoadMore must mirror the repository's flag. Other view models that extend BaseViewModel and any code that still uses the old field names probably need the same update, and they still need a look.